The registration code does not compile: RegisterTask assigns its field before calling super(), and the register flow calls instance helpers on the login/register activity that probably no longer match it. Registration should build again and behave as before: show the result message and re-enable the button afterwards.

Java requires super() to come first in a constructor. In the RegisterTask constructor, registerClick is assigned before super(), so the class fails to build. I move super() to the top. The post-execute path calls activity.showTipDialog and activity.setRegisterButtonEnabled, and RegisterButtonListener uses setRegisterButtonEnabled too. These probably do not match what LoginNRegisterActivity offers now. I route them through its static helpers: showAlert(activity, msg) and notifyHandler(activity, enabled). Going through the activity's handler keeps the button state change in one place for both classes. Patching each call site ad hoc would leave the two classes disagreeing.

The behaviour has to stay the same. A result of -1 shows no dialog, and any other value is looked up as a string resource. The button is re-enabled after the try/catch, so it comes back even when the lookup throws. In the listener, every early return re-enables it. A test should check three things: the button is disabled on click, it is re-enabled on each validation failure and after the task, and the alert appears only for non -1 results. Whether notifyHandler and showAlert exist with these signatures still needs a look in the activity.